When I open a saved reminder for editing, the day picker lists the days of the current month rather than the saved month. A reminder set for June 30 may show the wrong day list. Also, after I change the month, the picker jumps to the 1st but saving keeps the old day. The shown day list and the saved day should always match.

Today `fillDaysForMonth` appends the month's days, calls `dayPicker.setSelected(0)`, and leaves the `day` field alone. By design `fillDaysForMonth` leaves updating `day` to `DaySelectListener`. So after a month change the picker shows the 1st, but `day` still holds whatever was picked before, and saving writes a date the user never saw. The edit-loading path has a second problem. It selects `info.getDay() - 1` on the day list that `initPickers` built for the current month. For a saved day like the 30th of June, the list can be the wrong length, and the index no longer matches a real day of that month.

I'll have `fillDaysForMonth` set `day = 1` right after it selects index 0, so the picker and the field change together. It's simpler than relying on the listener firing. In the load path I'll call `days.clear()` and `fillDaysForMonth(month)` once the saved month is set and before the saved day is selected. That refill sets `day` to 1 for a moment, but the saved day is assigned right after, so nothing is lost. I need to check that `year` is already set from `info` at that point, because the month's day count probably depends on the year for February.

The test should open a June 30 reminder a year ahead. It should see 30 days with "30" shown, scroll the month forward one, and see "01". After saving, month 7 and day 1 should be stored. The test helper that sets a time should turn the year and month pickers before the day picker, since changing them now resets the day.